Colour lookups in the UI code are split between two helpers on CommonUtils: getColor2 and getColor. Views and adapters call getColor2 for text, odds and tag colours. This makes it unclear which helper is correct, and anyone adding code has to guess between them. All colour resolution should go through getColor. The colours the user sees must not change. That includes the sign-based handicap colours and the praise icon's selected and unselected states.

In JcOddsEditView every colour is resolved with CommonUtils.getColor2. resetLotLoseText sets black. showLotLose picks green for a negative handicap, red for a positive one and black for zero. The praise icon update uses brown when selected and the hint colour when not. The match detail live, analyze and odds adapters and NewsItemViewBuilder cache a whole set of colours through the same call. Having two colour helpers is the problem. Callers have no clear reason to prefer one, so I want a single entry point, getColor.

The change is mechanical. Each getColor2(R.color.x) becomes getColor(R.color.x) with the same resource id. The green/red/black branching stays as it is, and so do the glyph choices and the conditions. Before swapping, I still need to check that getColor resolves a resource id the same way getColor2 does, with the same theme handling and no extra context requirement. This matters most for the adapters' field initialisers, which run at construction time. If getColor depends on state that isn't ready then, those call sites would break where getColor2 worked. I also need to find every other caller of getColor2 in the project. Only once none are left can the helper itself be retired instead of lingering.

To test this, I'd have showLotLose render a negative, zero and positive handicap and assert the resulting text colours equal the resolved green, black and red resources. The selected and unselected praise icon should be checked the same way. A quick visual check of the match detail screens and news list confirms nothing shifts colour.